The view lookups in this upgrade dialog, and in many adapters, dialogs and custom views across the project, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, clutter the binding code and get flagged as warnings. The lookups should read as plain assignments with no change in behaviour, and this should be done consistently throughout the codebase.

In bindViews the dialog assigns the title, content, force-upgrade, left and right TextViews and the one-button, two-button, left and right LinearLayouts, each through a cast on view.findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. A mismatched id type still fails with a ClassCastException at runtime, with or without the cast, so removing them changes no behaviour. The call after the lookups, updateViews with R.string.dialog_download_title and content, stays as it is.

I am not adding a binding library or a helper method. That would be a much larger change, and the generic call already fixes the noise. The same edit applies wherever the pattern appears. That includes fields assigned inside view holders and custom views, where findViewById is called on the view itself, as in TopbarChoice. It also includes local variables typed as LinearLayout, TextView or ImageView in list adapters. Each target must keep a concrete declared type so inference still resolves. Existing UI or instrumentation tests that inflate these layouts should keep passing; no new test is needed beyond a successful compile.